When a recycled episode teaser is rebound to an item whose main action is not a PlayVodEpisode, its action button keeps the click listener from the item it showed before. Tapping it then fires a stale action with the wrong tracking object. The button should do nothing in that case.

In VodEpisodeTeaserViewHolder, bindActions always sets a click listener on itemView that triggers the secondary action. It sets a listener on actionButton only when mainAction is a PlayVodEpisode, and the doc comment says the listener is otherwise not touched. Because view holders are recycled, a holder that last showed a playable episode keeps that old closure on actionButton. The closure captured the earlier actionsViewState, and it sends that earlier mainAction to listener?.onAction. So the button reacts to data from a different item.

The fix is to add an else branch that calls actionButton.setOnClickListener(null). I'm not hiding or disabling the button here, because its visibility is probably handled elsewhere in the binding and that still needs a look. I'll also update the doc comment so it says the listener is cleared. A test should rebind one holder first with a PlayVodEpisode item and then with a non-play item, and check that clicking actionButton no longer calls onAction. It should also check that the item click still fires the secondary action.